Every screen and the order manager hold the same ByteCodec helper, built the same way, but each gives it a different field name: byteDecoder, decoder, codec, binDecoder, packetBuilder. That makes the shared packet-decoding code hard to search and follow across classes. One consistent name is wanted everywhere, with no change in behaviour.

In TCalcForm the ByteCodec field is called byteDecoder. It is built with URL_SAFE and NO_PADDING and used to read the XML string that follows the 39-byte header in packets of types 56, 57 and -2147483592. The other classes build the same codec with the same flags but each names the field differently. packetBuilder in MainActivity is misleading, because that field mostly reads data. I'm renaming every one of these fields to byteCodec, which matches the type and says nothing about direction. The alternative is leaving per-class names that only hint at one use.

The rename is mechanical. Each class has to change its declaration and every use together, including the form.codec access in FormEnterSmen's handler. OrderManager's javadoc mentions binDecoder, so those comments need the new name too. I still need to check whether any other class reaches these public fields by their old names. No logic changes. A build plus the existing packet-parsing paths should confirm that the offsets, like 39 here, still decode the same strings.